Several Robolectric test classes each carry their own copies of the same phone helpers. These include a recursive search of the window's view tree for the ad banner, and code that starts the game and plays the first level. The copies drift apart and bloat the tests. The tests should share one set of screen helpers, so that finding the banner, starting the game and reaching a level work the same way in every test.

The ad-remover test currently imports its helpers statically from ShopScreen. It also keeps a private find(View) that walks the decor view recursively and returns the first AdView it meets. AdsTest has its own bannerShows(View) walk doing much the same, plus its own playFirstLevel that starts the phone and taps through the menu. I am merging these into one shared helper class, Screen, with start, playFirstLevel, tap and a banner() lookup. Each test then asks for the banner directly and no longer keeps its own search.

In this file, that means switching the static import to Screen and replacing find(game.getWindow().getDecorView()) with banner(). The private find goes, and with it the ViewGroup and AdView imports. The other users of the old import, ClothesTest and ShopTest, move over too. Their entity taps now pass an explicit wait. One edge case matters: the old find returned null when no AdView was present, so banner() should probably behave consistently when that happens. The test still has to confirm that the banner is VISIBLE after pausing, that the shop button opens the Shop scene, and that a restart shows an interstitial only without the remover.